On the homepage, the text label of a rank-1 map page appears in the wrong place. It is added to the layout with no position, so it does not sit over its tile. Advertisement pages that have no image URL still get an advertisement entry and start an image load for an empty address. Labels should line up with their tiles, and URL-less ads should not produce broken image entries.

In the rank-1 branch, the code builds a TextView from mapPage.getLabel() and calls rl.addView(tv) with no layout params. The RelativeLayout then places it at its default position instead of over the tile whose bounds are already worked out as lp, tp and rp. I want to give it RelativeLayout.LayoutParams with a width of rp - lp and WRAP_CONTENT height, plus a left margin of lp and a top margin of tp. That ties the label to the tile's own bounds rather than to some fixed offset. I expect rp to be greater than lp, but that is worth checking.

In the ad pager loop, imageHolder is always added to advItems and an ImageLoadTask always runs on mapPage.getUrl(), even when the URL is null or empty. I plan to guard both calls behind one non-empty check. advImageViews.add(iv) stays unconditional, so advItems can end up shorter than advImageViews. Any code that indexes one list by the other's position needs a look. A test should cover an ad with an empty URL and confirm that no load task starts.